Many activity tests log in by hand before they run. Each one calls hwLogin with the same phone number and password, unwraps the token, and stores it on ServiceLocator. The block is copied into every test. Logging in as the test user should take one short call, so the tests stay readable and any change to login only needs editing in one place.

Right now AccountActivityTest, and most of its siblings, starts with a two-line chain. It gets the ApiService from ServiceLocator, runs hwLogin("13800000000", "123456", null) synchronously, pulls body().getData().getToken() out of the response, and passes that to ServiceLocator.getInstance().setToken. The same chain appears in CardListActivityTest, MessageActivityTest, InvoiceActivityTest and others. Every test class already uses the shared Backend helper for start() and settle(), so a sign-in helper belongs there too. A JUnit base class or rule would push an inheritance or annotation choice onto every test class, which is more than this needs.

I'll add Backend.signIn(), which runs the same login and sets the token. Then I'll swap each copy of the chain for a call to it. In files where ServiceLocator is used only for that chain, the import becomes unused and I'll drop it. Backend.start() must still run before signIn(). Each test should still authenticate exactly as it does now.